Several places in the app carry casts that do nothing, such as the `(int)` around the longer-edge calculation in the bitmap-scaling code of PerfectActivity. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In PerfectActivity's scaling branch, `longerEdge` is computed as `edgeLength * Math.max(widthOrg, heightOrg) / Math.min(widthOrg, heightOrg)` and then cast with `(int)`. The operands are probably all `int`, which would make `Math.max` and `Math.min` the int overloads. In that case the expression is already integer arithmetic, and the cast is a no-op. If any operand were wider, dropping the cast would fail to compile, so the compiler confirms the types for me. The same expression appears in PersonalActivity. Similar useless casts show up on `ShadowAlertDialog.getLatestAlertDialog()` in two tests and on `MstDictionaryModel` in FaceAdapter, along with its now-unused import. I'm cleaning them all up together.

I only drop the cast and don't rework the arithmetic. The integer division truncates before the cast is applied either way. Any overflow of `edgeLength * max` behaves exactly as it does now. So `scaledWidth` and `scaledHeight` stay identical. There's nothing new to test beyond the build succeeding and the existing tests still passing.